The circle adapters and screens call the image loader through short, cryptic method names such as q, y, y0 and n1. Nobody can tell at a glance what each call does. The image-loading calls should read with Glide's usual descriptive names, so the code is easier to follow and safer to maintain.

In the comment/like list adapter, the avatar is loaded with a chain of q(url), y(icon), y0(icon) and n1(view). The post image uses q(url) then n1(view). Judging by the arguments, q takes the source, n1 targets the view, and y and y0 set the fallback drawables. The other circle adapters and the picture details activity use the same opaque names. So I want to switch the whole set together to load, error, placeholder and into, plus asBitmap, apply and the CustomTarget callbacks, rather than patch one file at a time. That keeps every call site consistent.

The one thing to get exactly right is which of y and y0 is error and which is placeholder. Here both get reader_account_icon, so a mistake would not show. In CircleDetailListAdapter the two match as well, both getting bg_dddddd_radius, so a mistake would not show there either. Behaviour should otherwise stay the same. The only check needed is that every screen still compiles against the renamed API, and then a quick look at avatars, including broken URLs, to confirm the fallback icon still appears.